The call-voice screen has several robustness problems. Tapping an item's selection checkbox can mark it for deletion but never unmark it. Playing a clip leaves a file stream open, and a failed playback leaves a half-built player around. If a press-and-hold recording gesture is cancelled by the system, recording never stops. An empty permission result is counted as granted. If the microphone is busy, starting a recording can crash the screen. Leaving the screen right after a very short recording can also crash it. The screen should handle all of these cases gracefully.

Right now the checkbox click handler on `img_right` always calls `bean.setBl2(true)`. A user can select an item but cannot undo the choice, and the delete button reads `bl2`. I want the click to flip the flag using `!bean.isBl2()` and then refresh the row. In the play path, a `FileInputStream` is built inline just to get its descriptor and is never closed. I'll keep a reference and close it after `setDataSource`, which is fine because MediaPlayer duplicates the descriptor. If an IOException happens, the `MediaPlayer` stays allocated and assigned. I'll release it and null `mp` in the catch. The highlight and selected name still keep their previous state because we return early.

The record button's touch listener handles ACTION_UP but not ACTION_CANCEL. If the gesture is cancelled, for example when a parent steals the touch or the window loses focus, the stop, popup hide and timer stop never run. Adding ACTION_CANCEL as a fall-through case with the same body fixes that without duplicating code.

`onRequestPermissionsResult` sets `permission = true` and then clears it only when it finds a denial while iterating. An empty `grantResults`, which Android sends when the request is interrupted, therefore leaves the flag granted. I'll start from `grantResults.length != 0` instead. In the recorder start method, only IOException from `prepare` is caught. `MediaRecorder.start` throws a RuntimeException when the mic is held by another app. I'll catch both, release the recorder and null `mr` so later stop calls don't act on a broken instance. In `onPause`, `mr.stop()` throws a RuntimeException if stopped almost immediately after starting. I'll wrap only the stop call so release and nulling still happen.

Other callers of `stop()` on the recorder probably have the same short-recording issue and still need a look. Tests should check four things. Tapping a checkbox twice leaves `bl2` false. A cancelled touch hides `pop` and stops the timer. An empty grant array leaves `permission` false. Pausing right after starting a recording does not crash and leaves `mr` null.